The shared popup base class in com.cydezo.biz.core.base.popup is called BaseDialog2, an unclear name with a numeric suffix that says nothing about what it is for. It should be renamed to describe its purpose. Every popup subclass, including LinkingStatusBarView, then needs to follow the new name.

LinkingStatusBarView imports com.cydezo.biz.core.base.popup.BaseDialog2 and extends it. Many other popups do the same: VodMorePopWindow, NoblePopup, GiftCountPopup, LotteryInfoPop, the inner InputPopup in InputController, and more. RootPopupWindowView also keeps a BaseDialog2 field and takes one in setPopWindow. I'm renaming the base class to BasePopupDialog and leaving its package alone. That way most callers only need a one-token change in their import and extends clause. NoblePopup uses the fully qualified name inline, so that one has to be edited in place.

A typealias or a deprecated subclass kept under the old name would only leave two names for one thing. A plain rename is cleaner, and the compiler will catch any reference I miss. LinkingStatusBarView's own fields, its patchRedirect, and its behaviour stay the same. I still need to search for reflective or string references to the old name, such as ProGuard rules or Robust patch configs. The test that matters is that the whole build compiles and that the popups still show and dismiss as before.